The sale watchlist screen is out of step with the rest of the app after the shared libraries moved on. It still reads its title from the old trade-state title list and still uses the in-house collection helper. It also expects pushed quote messages as plain string maps rather than the serializable map type the push pipeline now sends. Bring it in line with the other watchlist and quotation screens so it builds and keeps showing the right title and live price updates.

Today SaleAtyOptional sets its title from ATradeApp.tradeState.getTitles().get(3). Its emptiness check in the push receiver uses CollectionUtils from the app's own commons sort package. It also casts the "message" extra to List<Map<String, String>>. The sibling screens (OtcAtyOptional, AtyOptional, AtyQuotation, OtcAtyQuotation) are all moving together. Their titles now come from ATradeApp.patternRegistry.getLevelFiveNames(), CollectionUtils is imported from org.renbetix.common.lang, and in OtcAtyOptional and AtyOptional the pushed rows are cast to List<SerializableMap>. This screen needs the same treatment or it drifts from the shared code.

I keep index 3 for the title, since the existing comment says index 3 is the sale title. I still need to check that the level-five names list uses the same ordering the old title list did. I swap the CollectionUtils import rather than writing a local null-or-empty check, matching the other screens. I change the element type of the cast to SerializableMap. The next step is to check that whatever consumes the message in this receiver accepts that type, probably via SetPriceListUpdater.

The guard stays as it is: pushes that arrive before the first snapshot, or that are empty, are still dropped with no redraw. The new isEmpty should treat null the same way the old one did, and that needs a look. A test should cover three cases. The title shows the name at index 3 of the level-five list. An empty or null push leaves the list unchanged. A non-empty list of SerializableMap updates the prices without a ClassCastException.